The dependency-injection definitions in app.di are hard to read and maintain. Their base type, interface, receiver and parameter types, null checks and class lookups all use short unexplained names like j_2, p_2, be.a_2, yd.a_2, h0_2.g and u_2.a. Rewrite SessionStoreDefinition and the other definitions so these refer to the real Kotlin runtime and Koin types, keeping each definition's behaviour the same.

Right now SessionStoreDefinition extends j_2 and implements p_2. Its c method casts the receiver to be.a_2 and the parameters to yd.a_2, and checks both with h0_2.g under the names "$this$single" and "it". It then builds a SplashViewModel from a UserPreferences and a Context, each looked up with single.c(u_2.a(SomeClass.class), null, null). From how they are used, these look like the Kotlin Lambda and Function2 types, the intrinsic not-null check, the Kotlin class lookup, and Koin's Scope and DefinitionParameters. Nobody can tell that from the names, though, so every definition in this package is hard to follow.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The receiver becomes org.koin.core.scope.Scope and the parameters org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and the class lookups go through Reflection.getOrCreateKotlinClass. The call on the scope stays c with two null arguments. I leave it alone because the real method name on Scope still needs a look, and renaming it only here could break the build.

The other definitions need the same rewrite: RepositoryDefinition, UserRepositoryDefinition, SettingsViewModelDefinition, ForgotPasswordViewModelCreator and HistoryViewModelDefinition. Their mapping must be consistent, and no file may mix old and new names. A test should resolve SplashViewModel from a Koin scope that holds UserPreferences and Context. A second test should confirm that a null receiver still fails with the "$this$single" message.